The fragment's attach code and the sliding activity still carry explicit casts to ProfileInteractionListener and FeedModelListener that the current listener types make unnecessary. These casts clutter the code and the FeedModelListener import is unused. They should go, with no change in behaviour.

When MyProfileFragment attaches, it casts the activity to ProfileInteractionListener and to FeedModelListener in separate try blocks. Each block rethrows a ClassCastException, though the first block's message names OnFragmentInteractionListener rather than ProfileInteractionListener. In BaseSlidingFragmentActivity, processFeed gets a null that is cast to FeedModelListener, probably only to choose between overloads. With the listener types as they are now set up, the activity can be assigned to listener and connectionListener without casts, so I drop both. I also pass a plain null to processFeed in each of the four options-menu callbacks and remove the import that is no longer used.

The try/catch blocks and their messages stay as they are. Once the casts are gone, those catches can probably never fire, and trimming them is a separate cleanup. I still need to check that the plain null resolves to the same processFeed overload as before, because the existing casts suggest there may be more than one. A test should check two things: attaching the fragment to a real host still sets both listeners, and picking option 135 still processes the feed and then plays the media.